The mood-button click listeners hold a PeriodCalendarFragment in a field called `activity`. Their constructor parameter is called `chestFragment`. Both names mislead anyone reading the code, because the object is a fragment and has nothing to do with a chest. The names should say what the object is, and behaviour must not change.

Right now AddMoodClickListener keeps a public final PeriodCalendarFragment in a field named `activity`. Its constructor takes a parameter called `chestFragment`, which also has a stray space before the type. onClick passes that field, together with the fixed argument 188, to the static PeriodCalendarFragment.openMoodActivity. AddMoodSmallClickListener has the same layout and uses 187. The wrong names look like they were copied over from another screen. They make a reader think a host Activity is involved.

I'll rename the field and the parameter to `fragment` in both listeners. That keeps them consistent, and I'll drop the stray space while I'm there. The class names, the fixed arguments and the call itself all stay the same. The field is public, so any outside code that reads `.activity` would stop compiling. I still need to search the project for such reads, probably none. Since this is a pure rename, the main check is that the build still compiles. If there is a test, it should confirm that each click still calls openMoodActivity with the same fragment and with 188 or 187 respectively.